A git repository added under My Resources only offers a connections folder, so there is no way to keep team queries in it. It should offer the same folders as a shared folder, with its queries kept in the repository's own folder. That way Commit and push and Pull share them with other clones.

Today TreeModel builds each registered repository as a LocalGitRepo with QuickShareRecipient.MONGODB_CONNECTION as its first argument. The comment beside it says a repository holds connections only, kept in its own store folder. That type restriction is why nothing but connections appears under a repository. I am dropping it and passing null, as a shared folder would, so the repository gets the full set of folders: connections, SQL connections, tasks and queries. AddLocalRepoSelectionListener builds repositories the same way when the user adds one, so it needs the same change, or new and reloaded repositories would differ.

Showing the folder is not enough. QueryFolderNode has to read items from the repository's queries file when its parent is a LocalGitRepo. QueryLibrary needs a way to target a repository so that Create new query in ResourceTreeView writes into that file. The test should add two clones of one bare origin and check the repository's child folders. It should then create a query and confirm it lands in the first clone's saved-queries.json, commit and push, and confirm that Pull in the second clone shows the query.